The two byte-reading helpers in the image loader, readInt32LE and readResource, use single-letter locals (i, j, k, m). That makes it hard to tell which value is an entry count, which is an offset into the data and which is a byte length. Anyone reviewing the known oddities in how packed resources are read has to decode these names first. The variables should get descriptive names, with no change in behaviour, so later fixes in this code are easier to reason about.

readInt32LE walks j from 3 down to 0. Each step shifts an accumulator left by 8 and ORs in buf[j] & 0xFF, so it builds a little-endian int, and the comment's example of 01 02 00 00 giving 513 holds. It reads fixed positions 0 to 3 and never uses its offset or length parameters. readResource reads the count from the first readBuffer, then loops over the offset table. It records the offset at index and subtracts it from the next entry's value to get the data size. It then skips the recorded offset in bytes and reads the data.

I am only renaming locals. In readInt32LE the accumulator becomes value and the shifted temporary becomes shifted. I avoid reusing offset or length there because the method's parameters already have those names. In readResource, i becomes offset, j becomes length, k becomes count and the loop variable m becomes entry. No parameter or field clashes with these: the parameters are path and index, and readBuffer stays as it is.

The code also invites other cleanups. The j == 3 branch does the same thing as the else branch, the parameters go unused, and the final entry ends up with length 0. I am keeping those apart, because mixing a behaviour change into a rename makes both harder to review, and each deserves its own change.

Since the method signatures stay the same, no callers need to change. A test should pin down that readInt32LE still returns 513 for 01 02 00 00. It should also check that readResource returns the same bytes as today for a given packed file and index, including the last index.